The refund screen's helper that maps an order type code to its category title is named `getCategoryTitle2`. The "2" suffix means nothing, since no other variant exists. The same naming noise shows up in other activities. The name should read plainly so the code is easier to follow. Behaviour must not change.

In StoreManagerRefundActivity, `getCategoryTitle2(type)` is a private function with a `when` that turns "1" into "公司" and so on. Per its doc comment, any type outside "1" to "5" gives an empty string. There is one call site, where the result fills `tv_title` next to the amount, reason and description fields. The "2" suffix hints at a sibling version, but none exists in this class. So the name misleads, and I drop the suffix to get `getCategoryTitle`. The body stays untouched, including the empty-string fallback.

RefundActivity and BrokerOrderDetailActivity each have their own private `getCategoryTitle2` with the same suffix, so I rename them in the same pass for consistency. Their title texts differ slightly; for example, the broker screen maps "1" to "公司转让". That is why I don't merge them into one shared helper here, since that would change what some screens display. A pure rename of private members can't touch callers elsewhere. Any test only needs to confirm the titles per type, including the empty result for unknown codes, stay as they are.